Views are prepared for click handling through a static ViewUtils helper whose entry points have drifted apart: prepareClickable, prepareClick, initItemView and initClickDebounce all do the same job. Callers should use one consistent, Kotlin-idiomatic way to prepare a view for clicks, so that adapters and screens read alike.

In CommonGoodTagAdapter, onCreateViewHolder inflates CommonItemTagBinding and passes the root to ViewUtils.prepareClickable. It then sets the shared EmptyClickListener so that taps stop at the row instead of reaching the parent. Other adapters, the image-preview dialog and BaseActivity reach the same preparation under different names. They also use ViewUtils for the per-view last click time and for binding colors. The helper lives in app.json, and I'm moving its API to extension functions and properties there, such as View.prepareClickable() and View.lastClickTime, so call sites read naturally.

Here that means swapping the ViewUtils import for app.json.prepareClickable and calling it on binding.root. I keep the existing `binding.run { root }` receiver form, which is odd but unchanged. The listener setup stays as it is. I still need to confirm that the extension does whatever ViewUtils.prepareClickable did before, since the older helper names may have differed slightly. A test should check that a tag row still swallows clicks and does not pass them to the parent.